On Android API 25, showToast in IconHelper builds a toast by hand: it reads a ToastCompat.flag value it never uses and wraps the toast's view context itself. This is fragile. API 25 toasts should be shown through a maintained compatibility helper, and other API levels should keep working as they do now.

Today, showToast checks for SDK 25. On that level it reads ToastCompat.flag into a local that nothing uses. It makes a plain Toast, sets a ToastContext on the toast's view through ToastCompat.setContext, then calls show through a new ToastCompat instance. This depends on the app.toast classes and on setting a context by hand on toast.getView(). The wrapper is probably there to guard against the API 25 window-token crash. The drakeet ToastCompat library already handles that case, and its makeText(context, text, duration) works like Toast.makeText. So I can call it directly with the text from the resources and drop both app.toast imports.

I use the fully qualified name, me.drakeet.support.toast.ToastCompat, so it does not clash with the old ToastCompat name. The non-25 branch stays as it is. Whether the build already includes the library, and whether anything else uses the app.toast classes, still needs a look. A test should check that on SDK 25 the toast shows with the resource text and does not throw.